Several fragment classes in the app contain dead statements that assign Kotlin singletons to local variables that are never read. Examples are `Unit unit = Unit.INSTANCE;` in factory methods such as MediaInfoFragment's, and `StringCompanionObject.INSTANCE` assignments in EditInfoFragment and AboutFragment. Matching imports exist only to support these statements. This clutter makes the Java sources harder to read and review, and IDEs and linters flag it as unused. The goal is to remove this noise across the fragments. Behavior must stay exactly the same: arguments are still set on the fragment and the same fragment is returned.

In MediaInfoFragment's companion factory, the code creates the fragment and a Bundle, puts the profile Parcelable under the key "profile", and then assigns `Unit.INSTANCE` to a local `unit`. After that it calls setArguments and returns the fragment. Nothing ever reads `unit`. Its only effect is touching the `Unit` class, which is already loaded through Kotlin's runtime, so the statement does nothing. The `kotlin.Unit` import appears to exist only for this line. The same pattern appears in FollowDetailFragment, ProfileAlbumFragment (in its factory and after configuring the LinearLayoutManager), SplashFragment, LanguageSetupFragment and EditInfoFragment. EditInfoFragment and AboutFragment also have `StringCompanionObject` locals placed just before String.format calls, and those locals are never used either.

I'll delete the statements and the imports that no longer serve anything. I won't try to make the locals meaningful, because no code depends on them. Before dropping an import I need to check that the file has no other use of `Unit` or `StringCompanionObject`. For example, EditInfoFragment loses its `StringCompanionObject` import, but its `Unit` import stays. In LanguageSetupFragment I'm also inlining the `fragment` alias for `LanguageSetupFragment.this` inside onCreateViewHolder, since that alias is just as redundant. The kotlin.Metadata annotations stay as they are, because they describe the Kotlin-level signatures and not the local variables.

Every file still needs to compile after the import removals, and some of these files may reference these types elsewhere. A test should confirm that the factory returns a fragment whose arguments contain the profile Parcelable under "profile", so that the argument passing is unchanged. A compile of the module will catch any import I remove by mistake.